When a user answers a question in an objective exercise, the answer sent to the server carries the question's id but not its position in the paper. For example, choosing D on the second question sends questionId 108 without saying which place that question holds. The backend needs each submitted answer to carry its question's index so it can line answers up with the paper's order. Every answer sent should include its question's place.

AnswerFactory.updateUserAnswer already receives a questionIndex argument, but it only copies questionId and the answer into the UserAnswer. The index is dropped, so whatever the client posts to the answers endpoint has no questionIndex in it. The fix is to also set result.questionIndex from that parameter. Other approaches are possible, such as working out the index from the questionId at submit time or looking it up on the server. But the caller already passes the value, so storing it in the factory is the smallest change. The field probably also has to exist on UserAnswer and be serialized, and that still needs checking. I also want to confirm that callers pass the zero-based pager position and not some other count.

The regression test goes in ExerciseGraphRoutesTest. It opens ObjectiveExerciseContainer for paperId 14 and moves the ViewPager2 to item 1 without animation. It waits until the napkin question text shows, then taps option D. For the tap I add a small choose helper that uses findViewsWithText under the pager and clicks the first view it finds. That view is assumed to be the option on the question currently shown, which may need checking if offscreen pages keep their views. The test waits until the latest post to "POST /android/xingce/exercises/answers" contains questionId 108, then asserts that the same body contains "questionIndex":1.

Using item 1 instead of item 0 matters. A missing or default index of 0 could pass by accident on the first question, while index 1 cannot.